Every place that reads the current profile from ProfileStore.profileLiveData has to cast the value to TravellerProfile? before it can use fields such as allowSaveTravellers or hidePrivacyMessage. These casts are noisy. They also hide the fact that the live data should already be typed as a traveller profile. Callers should be able to read the profile directly, with no cast, and behave exactly as before.

Today AccountSettingsFragment reads ProfileStore.profileLiveData.value with an explicit "as TravellerProfile?" in three places: onAllowSaveTravellersChanged, onPositiveClick and syncSwitchState. ProfileUtils does the same in isSavedTravellersOn, isHideSavedTravellersPrivacyPolicy and updateProfileWithHidePrivacyMessage. The casts exist because the live data's declared type is broader than TravellerProfile, or at least is not typed as it. A nullable cast like that would throw if some other profile type were ever posted, so the typing belongs at the source. I plan to have ProfileStore expose its live data as TravellerProfile-typed, which is one of the other changed files. Then every read is simply value or value?. and the call sites need no cast.

The null handling has to stay identical. The fragment still leaves the profile untouched when there is no profile. isSavedTravellersOn still defaults to true and isHideSavedTravellersPrivacyPolicy to false. updateProfileWithHidePrivacyMessage still creates a new profile when the value is null. Anything that posts to the live data probably needs a look to confirm it posts a TravellerProfile. Tests should pin down these defaults with no profile loaded, and that the switch writes allowSaveTravellers on a loaded profile.